In HotelInfoIntroHealthActivity, some local names are unclear, like the numbered catch variable `ex2` and the `Class` variable `clazz1`. Rename them so each name says what it holds, matching the file's other handlers. Runtime behaviour must not change.

Where the intro health help items are stored, each `db.insertOrUpdateIntroHealthHelp` call has its own try/catch that names its exception `ex`. The outer handler around the loop names its exception `ex2`, which hints at a link between the two that does not exist. The inner catch block sits inside the outer try, so its `ex` is out of scope by the time the outer catch runs. Using `ex` for the outer parameter is therefore legal Java. I still need to confirm that no enclosing local called `ex` is visible there, because that would stop it compiling. Both handlers keep calling `Logger2.error` with the same TAG and message.

In the navigation code, `clazz1` holds the result of `Class.forName` and is only passed to the `Intent` constructor. Calling it `activityClass` describes what it is. This is a rename only, so no other file or test needs to change. A clean build, plus a quick check that the screen still opens the target activity, is enough to confirm nothing moved.